The common loader module's loading helper is being renamed from UpingLoader to DialogLoader. Callers like RechargeBalanceActivity still import and call the old name, so they will stop compiling once it is gone. They need to move to the new name. Dismissing the loader must still behave as it does today.

In RechargeBalanceActivity, onPayInfoLoaded calls UpingLoader.stopLoading() to dismiss the loading indicator, then calls showPaymentPopup(). The class is imported from com.dalsalor.common.loader. The helper is now DialogLoader in that package. So the import and the one call site need to change, and the order stays the same: stop loading first, then show the popup. I'm not adding a deprecated alias or a wrapper for the old name. That would leave two names for one loader, and the other callers are being moved in the same pass anyway.

The same swap is needed everywhere else that stops the loader. That includes the order-pay and create-order error consumers and handlers, BuyAccountPayConsumer, BuyAccountPresenter, AccountBuyRecourdPresenter, RecommendParentFragment.showMessage, and the other RechargeBalanceActivity's dismissDialog. I still need to check that DialogLoader.stopLoading() has the same static signature and behaviour. Any test should confirm that the loader is dismissed before the payment popup appears, and that the project builds with no references to UpingLoader left.